During nested scrolling, the copied motion event handed to the superclass misses the accumulated nested scroll offset, so the view's own scrolling and fling velocity can drift or jump. The copy is also never released for actions other than move. Both should be fixed.

Right now onTouchEvent shifts ev by nestedOffsetY before the switch, but vtev, probably a copy obtained from ev, is not shifted. In ACTION_MOVE that unshifted vtev goes to super.onTouchEvent, so the superclass sees coordinates that leave out however far the parent has already scrolled us. Its velocity tracking and scroll math then disagree with the real finger path, which shows up as jitter or wrong flings. Separately, vtev.recycle() only runs at the end of the MOVE branch, so for DOWN and the other actions the obtained event is never returned to the pool.

I'll apply the same nestedOffsetY shift to vtev right after ev, and move the recycle to after the switch so it runs once for every action. Before that, I still need to check that no other branch recycles vtev itself or returns early, since either would cause a double recycle or a skipped one. Tests should check that the coordinates reaching super.onTouchEvent include the nested offset across consecutive moves, and that the copy is recycled exactly once for DOWN, MOVE, UP and CANCEL.